The names inside EditorLambda describe neither of the two jobs it does. The flags are called onSubmit and onClose and the slots isDeleting, shouldClose and localCacheKey, while the code actually handles read-only and enabled state for text insertion, and start-handle and crossed-handle state for drawing a mirrored image. Locals such as final_transform, deletionApplied, clipShape and density are just as misleading. Anyone reading or changing this class has to work out the real meaning by hand. The names should match what each value is, and behaviour must stay exactly the same.

EditorLambda is one callable that switches on `id`. With id 0 it takes an AnnotatedString and inserts it into a text field. It returns false when the first flag is true or the second is false. Otherwise it commits through the state's input session if there is one, and falls back to replacing the selection in the stored TextFieldValue. With id 1 it draws content and then an image, flipped horizontally when the layout direction and the two flags call for it. The logic is fine. The trouble is that the field names onSubmit, onClose, isDeleting, shouldClose and localCacheKey have nothing to do with either branch. The locals are wrong too. `final_transform` holds the input session, `deletionApplied` tracks whether edits went through, `density` is the canvas center, `previousMatrix` is the draw context, and `clipShape` and `outlineClip` are the image and color filter.

I could split the class into two, one per id, since the `when (id)` switch suggests it. That changes the type that callers build and pass around, and it is a larger change than the problem needs. I could also name the fields after one branch, say readOnly and enabled. That would mislead whoever reads the drawing branch, where the same slots mean isStartHandle, handlesCrossed, layoutDirection, image and colorFilter. So the private fields get neutral names: firstFlag, secondFlag, first, second and third. The class doc will say that the flags, like the slots, change meaning with the id. The meaningful names go where the meaning is fixed. That means the two public constructors, whose parameters become isStartHandle and handlesCrossed for the image case and readOnly and enabled for the insert case, and the locals in each branch.

The comments change with the names. The rejection comment will say that text is refused when the field is read-only or disabled, rather than restating the boolean expression. The mirroring comment will talk about whether the handles are crossed. The worked example stays as it is: "hello", selection 1 to 3, inserting "XY" gives "hXYlo" with the cursor at 3. It now reads against `newText` and `cursor`.

I have to keep every expression the same. That includes the `firstFlag || !secondFlag` test, the Ltr/Rtl condition, the choice between `matchesDirection` and its negation, the order of save, scale, draw, restore and resize, and the cast types. In particular, `second` must still be cast to ImageBitmap and `third` to ColorFilter? in both arms. The one place this rename can reach outside the file is the constructor parameter names. Any Kotlin caller that passes arguments by name, such as `onSubmit =`, will stop compiling. I need to search the project for constructor calls of EditorLambda and update named arguments. Positional calls are unaffected because the order and types stay the same.

A test should pin down behaviour that the names must not disturb. In the insert branch, readOnly true, or enabled false, returns false and leaves the value alone. With a session present, the session is updated and onValueChange gets the processed value. Without one, the "hello" example gives "hXYlo" with the cursor at 3. In the draw branch, the test should cover all eight combinations of isStartHandle, handlesCrossed and direction, and check when the flip happens. It should also check that the draw context size is the same after the call as before.

Since this is only a rename, the existing tests, if there are any, should pass untouched. If they construct EditorLambda with named arguments, they need the same update as other callers.